The ads variant of the main screen still points at the helper classes Layouts, Xmls and RemoteConfigSettings, and calls FirebaseRemoteConfig through unclear one-letter methods (t, u, i). That breaks against the real Firebase SDK and the app's own R resources. The screen should build and set up Remote Config with the normal public Firebase API and generated resources, keeping its behaviour.

MainAdsActivity extends MainActivity, and its getLayoutResId returns Layouts.main_with_ad. initFirebaseRemoteConfig builds a RemoteConfigSettings with a fetch interval of 36000. It then calls remoteConfig.t, u and i, passing the settings, Xmls.remote_config_defaults, and nothing. Those method names are unclear. Judging by what each one receives, they probably stand for applying the settings, loading the defaults XML, and fetching and activating. The reworked MainActivity already takes its layout from com.zalneren.smsautoreplytextmessagefree.R, so this subclass should do the same and return R.layout.main_with_ad.

The plan is to swap in FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(36000) and call setConfigSettingsAsync, setDefaultsAsync(R.xml.remote_config_defaults) and fetchAndActivate. That keeps the same interval, which is in seconds, and the same order. I could keep the wrapper classes, but they only add indirection and the one-letter calls are hard to check. These calls are asynchronous and none of them is awaited, same as before, so early reads may see defaults until the fetch completes. I still need to check that remote_config_defaults exists under res/xml and main_with_ad under res/layout. I also need to confirm the Firebase Remote Config dependency version has these method names. A test should check that the activity inflates main_with_ad and that Remote Config returns the XML defaults before any fetch.